Visibility and image binding helpers are split across several adapter classes with overlapping names: ViewBindingAdapters, ImageBindingAdapters and BindingUtils. Generated bindings call whichever one they happen to use. We want each kind of helper behind one consolidated adapter so that every binding resolves to the same implementation.

In this binding, executeBindings calls ViewBindingAdapters.setGone three times. The root gets viewModelStatus. The delete and retry views get viewModelStatus0. The status text goes through MyBindingAdapter.setFeedStatusText, and that call is not part of this move. The same pattern appears in sibling bindings. Some call ImageBindingAdapters.setImageUrl and others call BindingUtils.setImageUrl. setVisible and setSelected live on ViewBindingAdapters. The root cause is that adapters are scattered across classes, so the same helper has more than one owner.

I'm pointing the setGone calls at com.lornelio.malt.databinding.VisibilityBindingAdapter and image loading at ImageBindingAdapter. I use fully qualified names so I don't depend on each file's imports. The boolean arguments and dirty-flag guards stay the same. I'm not touching MyBindingAdapter or EvaluateBindingAdapters in these files. Every other binding that calls the old classes needs the same update. A test should check that views still go gone or visible for the same status values after the move.